A picked image today carries only its local path, its remote URL and whether it came from the server. The picker and preview screens also need the image's thumbnail path, the time the picture was taken, and the preview options (edit, show options) for that image. These must survive being passed between screens. The image object also has to be storable in Java-serialized form, not just as a Parcelable.

ImageItem is currently a plain Parcelable holding imagePath, imgUrl and fromServer, written in that order with the boolean stored as an int. Callers probably want a thumbnail for grids, a capture time for sorting or display, and per-image preview behaviour. PreviewConfig already carries those preview flags and is a Parcelable, and TopicImage already nests one the same way. So I add thumbnailPath, tokenTime and a PreviewConfig field with getters and setters, and nest the config with writeParcelable/readParcelable through PreviewConfig's class loader. Copying its ints into ImageItem would duplicate that type. I also make ImageItem implement java.io.Serializable so it can go through writeSerializable or a Bundle. That only works if every field is serializable, so PreviewConfig has to become Serializable too. The strings and the long already are.

Parcel order is the main risk. The new fields go after fromServer, and the constructor and writeToParcel have to read and write them in exactly the same sequence. A null config must round-trip as null, which the Parcelable helpers handle. Parcels are not persisted across versions, so appending fields is fine. A test should parcel an ImageItem with every field set, including a config whose edit and showOpt are non-zero, and check that the unparcelled copy matches. It should repeat this with a null config and a null thumbnail, and check that Java serialization round-trips too.